The background refresh of the audio playlist's cached and playing states has a defect. It checks that one playlist is present, but it then reads items from whatever the activity currently holds. If the activity's playlist is replaced while the task runs, the flags can be computed against the wrong list or a mismatched one. The refresh should work entirely on the playlist it was started with, so the displayed states stay consistent.

The task's guard tests currentPlaylist for null and activity.audioCacheService for null. After that, both branches read activity.playlist instead. This covers the isSamePlaylist comparison against activity.audioService.getPlaylist(), the size() bound for the loop, and each getItem(i). Because this runs off the UI thread and checks isCancelled() between items, activity.playlist can probably be reassigned mid-run. That means the null check and the data actually used can disagree. The length could come from one list and later items from another, or the field could be something other than what the task captured. The fix is to use currentPlaylist consistently for the comparison, the length and the item lookups, in both the service branch and the no-service branch.

Re-reading activity.playlist at each step would not fix this; it keeps the race. A single snapshot keeps len and getItem coherent. The null-item check and the cancellation checks stay as they are. I still need to look at how currentPlaylist is obtained, and whether the results are applied back to the activity's current list when the playlists differ. A test should swap the activity's playlist while the task runs. It should then assert that the flags are computed from the original playlist, and that no index mismatch occurs.